The projects screen refers to the toolbar, the grid's layout manager and the billing state through short, unclear names such as `l_2`, `o`, `m` and `f`. These probably don't match the real library API. The screen should use the standard RecyclerView, action bar and LiveData calls so it builds and reads like the rest of the app.

Today `MyCreation` declares `gridLayoutManager` as `RecyclerView.l_2`. Under the `K() != null` guard it calls `K().o(R.string.my_projects)` and `K().m(true)`. It also subscribes its banner observer with `premiumState.f(this, ...)`. Going by the call sites, these are the action bar's title and up-button setters and a lifecycle-aware observe. Other classes such as `SettingsActivity`, `StickerAdapter` and `BillingViewModel` are moving to `setDisplayHomeAsUpEnabled`, `RecyclerView.Adapter`/`ViewHolder`, `getInstance` and `purchases`. This screen should match them. I use `RecyclerView.LayoutManager`, `setTitle` and `setDisplayHomeAsUpEnabled`, and I keep the null guard on `K()`.

The billing subscription needs care. `BillingViewModel` already reads `billingClientLifecycle.purchases`, so I observe that holder with `observe(this, ...)`. This moves the subscription from `premiumState` to `purchases`. I still need to check that `MyCreationBannerObserver`'s type parameter matches what `purchases` carries, and that the banner still updates. A test should check that the title and the up arrow appear and that the banner reacts when purchases change.